The sound-playing procedures in our mod are cluttered with redundant casts. Every call that plays a sound at a position casts the result of the Forge sound-event registry lookup to SoundEvent, even though the lookup already returns that type. Some files import SoundEvent only for that cast, and other files spell out the fully qualified name inline. Float arguments are also written as casts of double literals. The noise makes these procedures harder to read and review. I want them cleaned up so that each sound call reads plainly, with no change to which sound plays, at what volume or pitch, or where.

In AixugaoShuxingProcedure there are two sound sites, a beacon power_select sound and a glass break sound. Each one branches on whether the level is client-side. On the server branch it calls m_5594_ with a BlockPos. On the client branch it calls m_7785_ with raw coordinates. Both branches wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The registry is typed, so getValue already yields a SoundEvent and the cast does nothing. The SoundEvent import exists only to support that cast.

The fix is to drop the cast at all four call sites and then delete the now-unused SoundEvent import. I could keep the import and tidy only the calls, but that would leave an unused import behind, which linters flag. I am not going to add a helper method for playing sounds either. That would be a larger structural change than this cleanup calls for, and every procedure would need to be rewritten around it. In this file the volume and pitch arguments are already the literals 1 and 1, so nothing there needs touching.

Other procedures need the same treatment. Some, like Guoqu_jieshu, Qianye_kaishi and Shengzhang_qiao_shuxing, import SoundEvent, and that import goes too. Others, like Ziyoujianshuxing and Zuishenggaoshuxing, use the fully qualified net.minecraft.sounds.SoundEvent in the cast. Those files also have (float) 0.5 or (float) 5 arguments. I will rewrite them as 0.5f or plain integer literals, which widen to the same float values. Any remaining procedures should be swept with a search for the cast so none are missed. Before removing an import, I need to confirm SoundEvent is not used anywhere else in that file.

There is no behavioural edge case here. The values passed are identical, and a null return from getValue behaves the same with or without the cast. The real check is that the project still compiles. After that, a quick in-game trigger of these tools, for example breaking the block that plays the glass sound, should confirm the sounds still play at the same volume and pitch.